SocialCar sets up its motion with a setSpeedAndRun call using car 0's slowdown rate and slowdown time. This does not match how other track movers, such as the AI cars in CarSpawner, now get their speed parameters. SocialCar should be configured the same way as the other movers, so that its motion behaves consistently with the rest of the track.

Right now SocialCar feeds three values from car 0's stats into setSpeedAndRun. The first is top speed times speedScale, divided by 3.6 to turn km/h into m/s. The second is getSlowdownRate scaled by 0.1. The third is getSlowdownTime. CarSpawner's AI cars already go through setSpeedParams with three values, so SocialCar is the odd one out. I'll switch it to setSpeedParams and keep the top-speed argument exactly as it is. The second argument becomes getAcceleration times 0.1, and the third becomes getHandling.

I still need to check that setSpeedParams on TrackMover reads its second and third parameters the way acceleration and handling map onto them. The AI call passes values built from steerRate, so the scale may differ. Other callers of setSpeedAndRun, and the slowdown getters, still need a look. A test should pin down that a SocialCar built from car 0 reaches the expected speed in m/s, for example 50 when top speed is 180 and the scale is 1.0.